The square image grid's "show more" overlay on the last visible tile always reads "+10", whatever the number of images. A gallery with 12 images and a limit of 9 still says "+10". The overlay should show how many images are actually hidden beyond the grid limit, so users know how many more they will see.

At present, when images are set, the adapter gets the sublist up to gridItemLimitCount, and the last item is flagged with isShowMoreText when the full list is longer than that limit. In the view holder's bind, a flagged item makes reviewImageMoreTextView visible, but its text is hard-coded to "+10". The count of hidden images is known only in the outer view at the point where the list is cut. The adapter never receives it, so it cannot show the real number.

The simplest fix is to give the adapter a plain hiddenCount property and set it from images.size minus gridItemLimitCount. I set it before assigning images, because the images setter calls notifyDataSetChanged. With that order the rebind already sees the right count, and hiddenCount needs no observable of its own. The value is zero or negative when the list fits within the limit. That is harmless, because it is shown only when isShowMoreText is true, which requires images.size to exceed the limit. A test should check that 12 images with a limit of 9 shows "+3" and that no overlay appears at or below the limit.